The storage manager screen's view model no longer builds against the media and UI-state classes it depends on. Those classes are now Java, with positional constructors and a mask-based static copy instead of Kotlin's named copy, and the old media-stat calls the view model used are not available in the same form. Java callers also need to reach the view model's state and collaborators directly. The screen should again load storage stats and the downloaded-file list off the main thread, label files with their original names and MIME types, and report busy, success and error states as before.

Right now the view model keeps its collaborators as private fields, mediaStorageManager and repository. Its init block calls getMediaStats and getDownloadedMediaFiles inside withContext(Dispatchers.IO) and pairs the stats with buildMediaItems(files). That helper enriches each StorageFileItem through Kotlin's copy(displayName = ..., mimeType = ...), and the state updates all rely on the named StorageManagerUiState.copy. Those calls assume Kotlin data classes. Java classes have no named, defaulted copy, and the typed MediaStorage probably no longer offers the two load methods under those names, so none of this resolves.

I'll move the load out of the init block into a shared coroutine, loadStorageStateCoroutine, that takes the view model. It probably lives elsewhere and still needs a look to confirm it returns a stats-and-files pair that the existing onSuccess destructuring accepts. Because it reads the view model from outside, the collaborators become internal with clearer names, mediaStorage and messageDao, and buildMediaItems becomes internal too. The state flow becomes a @JvmField uiState so Java code can read and update it. I'll add an internal state getter over it, and uiStateFlow stays as the read-only view. The initial state needs explicit element types, LocalMediaStats and StorageFileItem, since the Java constructor can't infer them from emptyList().

For copying I have two options. I could rewrite every uiState.update call to pass the mask form by hand, or keep one named Kotlin copy as an extension on StorageManagerUiState that defaults each argument to the current value and forwards to the Java static copy with mask 0. I prefer the extension. With mask 0 no bit is set, so every passed value is used, and because the defaults are the current fields, unspecified ones carry over unchanged. That keeps all existing it.copy(isBusy = ...) call sites intact. Its list parameters are typed List<*>, which is loose, so a wrong element type would probably not be caught where it is passed. For StorageFileItem I'll call the positional constructor, carrying absolutePath, name, sizeBytes, mediaType, isLargeFile and file through, with the resolved display name and MIME type last.

The behaviour of buildMediaItems must not drift. An empty file list returns right away, before the message query. Messages with a null or blank attachmentLocalPath are skipped. When two messages share a path, associateBy lets the later one win. The display name falls back to the file name with its UUID prefix stripped, and the MIME type comes from the metadata and may be null.

Tests should pin down several things. The initial state is not busy, with empty lists and no messages. A successful load sets isBusy false with the loaded stats and files. An empty file list never touches messageDao. A shared path resolves to the later message. A missing originalName yields the stripped name. The copy extension leaves every unnamed field exactly as it was.